ProfileEditScreen has fallen out of step with the shared types it uses. The JSON array, the server response object and the settings helper all present their members under different names now. The screen reads the first-page flag from the profile page data, checks the response code and kind, and attaches the device tag to the phone-update payload. Each of those reads still goes through a name that is out of date. The screen needs to keep working as before with the current names so the project builds and profile editing behaves the same way.

Right now the screen reads the boolean at index 0 of a page array with getFlag. It matches the response against Codes.CODE_T through response.command. It branches on response.status being 0 or 1. When the phone is submitted it puts CodecUtils.getTag() under "fprofile". The related screens are already being moved to the new vocabulary. TileLobbyScreen now takes an ObjectResult and checks response.payload, which suggests that command on the result object has become payload. I also take it that status has become kind, getFlag on arrays has become getBoolean, and the device tag is now read from the AppSettings.imeiTag field instead of a CodecUtils method. I will confirm each of those against the real classes before relying on them.

I plan to rename each member in place and change no logic. The branching stays as it is. A normal page goes to appendItems with false as the last-page argument. A reply after a submit rebuilds the list from the first page and shows the stored message. Kind 1 stores "msg", and the "num" check decides whether to reload. Kind 1 always hides the form's loading screen, even when a reload is pending. Wrapping the old names in small adapters would leave two vocabularies side by side, and the sibling screens clearly go the other way. One thing I need to check is that imeiTag holds the same value that getTag() returned, so the "fprofile" entry in the payload does not change.

Every getFlag call has to go, both in the constructor path and in onResponse. Any other code on CodecUtils.getTag() or on response.status or response.command probably needs the same treatment. A test should confirm three things. A kind-0 reply appends rows using the boolean at index 0. A kind-1 reply stores the message and hides the form's loader. The submitted payload carries the expected "fprofile" value next to the untrimmed phone text.